On the job detail screen, a bid after repeated taps goes through the captcha but loses track of the job. The map button and the call-permission prompt also misbehave. Bidding, map access and calling should work reliably from this screen.

In JobDetailFragment, a second tap on bid calls showCaptcha(false, null). The job is dropped, so the bid after the captcha probably has nothing to act on. Passing job fixes that. The map button checks pickupLatLng and destLatLng itself. Job already carries an isShouldShowOnMap flag, and JobMapper now sets it from whether both coordinates exist instead of hard-coding false. Checking that flag here and in JobDetailActivity keeps one rule. A job missing either coordinate must still get the info dialog.

The call prompt uses ActivityCompat.requestPermissions with the host activity, so the result likely goes to the activity and not to this fragment. The fragment's own requestPermissions should route it back here. Tests should pin down three things: a captcha-gated bid still targets the tapped job, the map opens only when both coordinates are present, and granting CALL_PHONE continues the call in the fragment.